The MDM location-profile code still refers to the handler as `MdmLocationProfilesHandler`. The handler class it works with is `LocationProfilesHandler`, so the progress callback for datum transformations is typed against the wrong class. Its references should be brought in line with that class so the module is consistent again.

`TransformationProgressHandler` is the lambda that receives transformation progress states. It keeps a `handler` field typed `MdmLocationProfilesHandler` and takes the same type in its constructor. In its `InProgress` branch it copies that handler into a local typed the same way. The handler class that parses and applies MDM profiles is `LocationProfilesHandler`, and `MdmUpdateContinuation` is moving its fields and constructor to that type as well. My lambda has to take the same type, or constructing it from the handler will not line up.

The fix is a type swap in three places: the field, the constructor parameter, and the local in the `InProgress` case. Nothing in the progress logic changes. That covers the continuation, `DatumTransformation`, the `MutableLiveData<Integer>` percent, and the recording of the latest state when no percentage is available yet. I probably still need to search for any other remaining references to `MdmLocationProfilesHandler` across the module. A test should build the lambda with a `LocationProfilesHandler`, feed it an `InProgress` state, and check that `progressPercent` updates as before.